Launching a job through JobCoroutineScope's own launch method does not reach the kotlinx launcher, so the block probably never runs and the call likely recurses instead. Launches, named or not, need to start a real coroutine and track named ones.

The comment above the call says that omitting the name sends the call to the kotlinx launch extension, outside the lock. Kotlin doesn't resolve it that way. A member function always beats an extension with the same applicable signature. If the class's launch gives name a default, launch(context, start, block) inside it most likely resolves back to itself. That recurses until the stack overflows rather than starting a coroutine. The kotlinx.coroutines.launch extension isn't imported here either.

I'll import kotlinx.coroutines.launch and call it on this viewed as a plain CoroutineScope. From that static type the member is hidden, so only the extension applies. Renaming the member would also work, but callers probably depend on its name. The jobLock handling stays as it is. A test should launch with a name and check that the block runs and jobMap holds the returned job under that name. It should also launch with an empty name and check that the block runs and nothing is stored.